When no licence has been entered yet, or the stored one cannot be read, the server's licence queries fail with an exception instead of giving an answer. Any screen or command that asks whether a licence is in force, whether it is an APE licence, or for the activation, serial or authentication details crashes on a fresh install. These queries should answer calmly instead: no licence means a licence not in force, not APE, zero licensed users, and no activation or serial details. Setup and command-line licence registration can then run before any licence exists.

Every static accessor in ServerLicense (chkLicenseEnable, getActivationCode, getAuthenticationCode, isSerialCodeASPMode, isAPE, getSerialCode) calls getDecLicenseInDB() and immediately calls a method on the result. When nothing has been entered, or the stored licence does not decode, that result is probably null, so each of these throws a NullPointerException. This matters more now that LicenseCmd gains a single-command mode driven by -Dcommand. That mode can be run against a database with no licence in it.

I prefer to guard each accessor at the point of use rather than have getDecLicenseInDB() return some placeholder DecLicense. A placeholder would have to invent plain-text fields. It would also blur the difference between "no licence" and "a licence with odd values". Handling null locally lets me pick a plain meaning for each query. chkLicenseEnable and isAPE return false. getAuthenticationCode returns 0, meaning no users are licensed. The string accessors, getActivationCode, getSerialCode and isSerialCodeASPMode, return null. I will put a short comment on chkLicenseEnable saying that a missing or undecodable licence counts as not in force.

The choice of null for isSerialCodeASPMode needs care. A caller that compares the result with the receiver first, as in result.equals("ON"), would throw where it expects a value. Those callers still need a look, and any that compare that way should be turned around to "ON".equals(...). The same goes for callers that format the activation or serial strings without checking them. A test should start from an empty licence store and call each of the six accessors. It should check that none of them throws and that each returns the default above. A second test should confirm that a stored, valid licence still gives the same answers as before.